When saving a camera photo fails, for example because its target file cannot be written, the screen still deletes the shot, so the user loses the picture. A failed copy of a recorded video should likewise leave the recording in place. A camera photo taken from the source chooser should also still be saved and recorded when the screen has been recreated while the camera was open. The tests for the photo screen need to pin these cases down, so that a shot or recording is never thrown away without a saved copy and a retry can succeed.

In the save task's finally block, a camera capture (saveType 200) always has tempFile deleted, whether or not the save worked. So if the compress or copy step throws, the only copy of the shot is gone. The background fix limits the delete to 200 == saveType && 1 == isSuccess. Two other background fixes are related. The path that is not tied to a question now records the photo itself as well as its thumbnail. The size is measured again after the watermark overwrites the file. The decodeStream(new FileInputStream(...)) calls become decodeFile. My job in this test class is to pin the new behaviour so it cannot slip back.

For the kept-shot case I want a write failure that needs no mocking. Creating a directory at dir/p1.jpg before delivering the result does that, because nothing can write a file over a directory. After waitFinished I assert that tempFile's file still exists and that nothing is stored. The video test gets the same idea. A directory at p1.mp4 blocks the copy, and I check that the recorded file survives and nothing is stored. Then I remove the block and run the flow again, to show that a retry copies the content, deletes the original and records p1.mp4. To avoid duplicating the dialog, click, result and wait sequence, I pull it into a helper that returns the activity. The camera's act of writing a 2000x1500 blue JPEG through EXTRA_OUTPUT moves into a small helper too, since three tests now need it.

The recreation case goes through the chooser: photosource "0" and a click on the camera entry. Then the activity is recreated before the result arrives. For that, start has to keep its ActivityController in a field instead of calling get() on a throwaway builder, so the test can call recreate() and deliver the result to the new instance. I expect p1.jpg and p1_thumbnail.jpg to be stored. That only holds if the new instance still knows its temp file and its save state. Whether PhotoActivity already keeps tempFile across recreation, or still needs to, needs a look in the activity's state saving. It also depends on the else branch now adding the full photo and not only the thumbnail.

Once several tests in one run go through the FileProvider, there is a catch. FileProvider keeps the path strategies it resolved in a static map, sCache, while Robolectric gives each test a fresh application and files directory. A later test would then resolve URIs against an earlier test's folders. Neither opening the output stream nor the activity's own lookups would find the file. Clearing the map by reflection in setUp is the least invasive option. Changing the provider's configuration or the production code to suit a test cache is not worth it. I make the method public static so other test classes that use the provider can call it too.

Edge cases: in the camera test the blocking directory must be created after start. Otherwise the activity might choose another name or fail earlier, and I want the failure to happen exactly at the save. I also assert that mkdirs returns true, so the test cannot pass silently when the block was never set up. In the video test, the block must be deleted before the retry, or the second run would fail the same way.

The existing watermark test keeps its pixel assertions. It just uses the shoot helper now. setUp has to declare throws Exception because of the reflection. What the tests pin down is this: a failed save keeps the source and records nothing, a later retry succeeds, and a chooser capture survives recreation.